Every nodekit wrapper, PoRibbon included, casts the result of ObjectManager.getManagedObjectFor back to the class it just passed in. The casts are noise, and a mismatched cast only fails at runtime. The wrappers should read cleanly and let the compiler check those types.

In PoRibbon, the constructor binds `width` by asking ObjectManager.getManagedObjectFor for an SoSFFloat on the native "width" field handle, then casts the result to SoSFFloat. getClassNodekitCatalog does the same with SoNodekitCatalog. The cast repeats the class argument. If the two ever disagree, the code still compiles and only fails when it runs. Once getManagedObjectFor's return type follows the Class argument (probably via a type parameter tied to that Class), both casts can go, and the compiler checks the field's declared type.

This is a sweep, not a one-off. PoCurveFilling, PoCylindricalBar, PoPieChart3D, the stream-motion wrappers and the mesh probes get the same treatment. The SoSFEnum bindings keep their casts, because a raw SoSFEnum.class cannot yield SoSFEnum<Orientations>. Behaviour should not change. The real test is that the whole tree compiles with no added unchecked warnings. An existing test that reads `width` should still see the native value.